The account screens in the app are reached from the H5 pages: a page asks the bridge to open a screen by name (a "pushView" message). The account tests currently build screens with hand-made intents, so they never check that the name a page sends leads to the right activity with the right extras. Tests should open each account screen the way a page does.

The shared base class for the account tests already has helpers for waiting on conditions, tapping with the debounce gap, and reaching dialogs. It has nothing that goes through the web layer, though. In the real app a page loaded in JavaScriptWebActivity posts a message to the "getDataFormVue" handler with type "pushView" and a viewName, and the native side picks the activity and starts it. If tests build their own intents, a broken name mapping or a missing extra would pass unnoticed.

I'll add a helper to the base class that takes a view name and returns the intent the bridge produced. It starts JavaScriptWebActivity through Robolectric with EXTRA_URL pointing at the test server's "/h5/index.html". It then sends the pushView JSON through PageBridge.send on the activity's web_view, and reads the result with shadowOf(web).getNextStartedActivity(). Tests such as the withdraw and pay-setting ones can then pass that intent into Robolectric.buildActivity for the target screen. Returning the intent rather than a built activity keeps it usable for any screen type and lets tests use setup() or keep the controller. The web_view id comes from a different R class than the payment library's R already imported, so I'll fully qualify it. An unknown name would return null, and the caller's buildActivity would not fail but would quietly build the screen with a default intent. Each test should assert state on the screen opened this way, so the bridge path is what gets exercised.